The image loader classes, and the code around them, declare executors and key sets with the opaque types jut and jee. That hides what the APIs really accept and return. Signatures should use the standard Guava types, so callers and implementers can read and use them directly.

NotificationImageLoader overrides two StreamItemImageLoader methods whose signatures use unclear types. openBigPictureAsset takes a jut executor, and in other classes that executor is used with submit to return a ListenableFuture, so it is probably Guava's ListeningExecutorService. getSupplementalBitmapKeys returns a jee. In other classes that type is built with jee.n over a keySet and walked with isEmpty and an iterator, so it is probably ImmutableSet. Here both methods ignore their inputs: openBigPictureAsset returns igx.r(null) and getSupplementalBitmapKeys returns jga.a. I only change the declared types and the imports, and keep those bodies as they are.

Since these are overrides, the StreamItemImageLoader interface itself probably has to use the same types. So must the other implementers: ResourceImageLoader and WrapperStreamItemImageLoader, which would switch jee.n to ImmutableSet.copyOf. Callers that hold the executor, such as PackageInfoFetcher, StorageDataUpdater, ProviderChooserHelper, PhenotypeFlag and TileConnectionTrigger, also need the new types. I still need to check that jga.a really is an ImmutableSet. A compile of every implementer, plus a test that the empty-key and null-future results are unchanged, covers this.